The singleton maps that several threads share can race. Two threads can build two instances on first access. In getPass, the map entry can vanish between the existence check and the read, which throws a NullPointerException. Lookups by grdId need to be reliable under concurrent access.

Right now getInstancia in SingletonMapaGrds does an unguarded null check and then assigns. Two threads that arrive together can each construct a SingletonMapaGrds, and one of them ends up holding a private copy of the map. getPass calls isExistID(grdId) outside the lock and takes the mapGrdID lock only for the get. So another thread can remove the entry in that window, and then mapGrdID.get(grdId).getPass() dereferences null. The check and the read have to run as one step.

I'm making getInstancia synchronized. Double-checked locking would also work, but it needs a volatile field, and speed doesn't matter here. In getPass I'm moving the synchronized(mapGrdID) block out so it covers isExistID as well. That re-enters the same monitor if isExistID also locks mapGrdID, probably. Other methods in this file that check and then act still need a look. The other singletons get the same fix. A test should run concurrent getPass and remove calls on one grdId and assert there is no NullPointerException. It should also check that concurrent first calls to getInstancia return a single instance.